Across the codebase, Rx subscriptions reach their default error consumer and empty action through several separate helper classes, each under its own package and member names. This file uses one of them. The result is inconsistent and makes it hard to tell whether they all behave the same. Everything should use one shared set of defaults.

In SearchResultTask the slot lookup builds a ConsumerSingleObserver. It pairs the IndexedConsumer with rxfunction.RxFunctions.errorConsumer. Other files do the same job through functions.RxFunctions, app.common.RxFunctions, app.rx3.RxFunctions and more. The member names differ between them: errorConsumer, defaultErrorConsumer, ON_ERROR, ERROR_CONSUMER. I am standardising on RxJava 3's own io.reactivex.rxjava3.internal.functions.Functions. I import it under the alias RxFunctions so the call site keeps its familiar name and only the member changes to ERROR_CONSUMER. The alternative is to keep one of the local helper classes and point everything at it. That still leaves an extra wrapper to maintain, and the library already ships these defaults.

I have to check that rxfunction.RxFunctions.errorConsumer behaves like Functions.ERROR_CONSUMER, which probably reports the error to RxJavaPlugins. If the old consumer logged errors or swallowed them, the behaviour would change. A test should confirm that an error from the slot lookup still never reaches SlotLookupCallback, and that slotObserver is still added to slotDisposables.